Several distribution flow test classes each keep their own private copies of the same scan and waiting helpers. One helper types a code into the page's scan field once the page is idle, one waits on a condition and fails naming the last toast, one waits for progress to end, and one drains the main looper. The copies can drift apart, and every class carries extra imports just for them. The scan-and-wait behaviour should live once in the shared test support class, with the existing tests using it unchanged in meaning.

The shared TestSupport class already has waitFor, which polls a BooleanSupplier, sleeping 50 ms between tries, and returns false when the condition never holds. Each flow test, such as DisWaveMoreFlowTest, DisFlowJobsTest and DisWavePickFlowTest, wraps this itself. Each has a private scan that waits until the page is idle, sleeps 1300 ms, waits again because a request may have started in the pause, then sets the text on the ScanEditText with id edt_goods_barcode and idles the looper. Each also has its own waitIdle and idle, and probably its own waitUntil, so they import Looper, IProgress, ScanEditText and BooleanSupplier.

I will move these into TestSupport as public static methods. waitUntil throws an AssertionError whose message carries ShadowToast's latest text, since a refused scan usually explains itself in a toast. waitIdle treats a page that is not an IProgress as always idle. The scan method gets the name scanWhenReady, which says that it waits before typing. I keep the double idle check and the 1300 ms pause as they are, because the tests rely on that timing. A helper that typed straight away would drop scans made while progress shows. TestSupport then needs imports for assertNotNull, ScanEditText, IProgress and ShadowToast.

In the test classes, I replace the calls with static imports and delete the private copies and the imports that go with them. Some classes still use ScanEditText elsewhere, so I keep that import where it is used. No new test is needed. The existing flows, including summary-sheet picking, wave picking, counting and repair registration, should pass as before, and that confirms the shared helpers behave the same.